When a user without a session taps the user tab, the login screen opens. After they log in and return, the main screen still has only the home and goods pages. Tapping the user tab again does nothing useful and does not show the user page. After login, that tap should bring up the full set of pages and open the user page.

In MainActivity's click handler, a tab index below the adapter's count just sets vpMain's current item. Any other index calls BaseMethod.isHaveUser(this) and throws away its result. That is fine before login, because it sends the user to the login screen. Once a session exists, though, the same tap only repeats the check and never changes the pager. Without a session the adapter holds just the home and goods pages, and nothing rebuilds it after the user returns from login. I plan to use the boolean isHaveUser returns: when it is true, call presenter.setFragment(this) to load the four pages, then set the current item to the tapped index. This keeps the rebuild tied to the tap and does not depend on resume.

I also want to check that setFragment can safely run on an activity that already has an adapter. The test should start the activity, tap the user tab, log in through TestUtil, and then pause and resume. After tapping the user tab again, it should assert four pages and a current item of 3. It should then wait for the user's name text to appear in the view tree.